Several helper classes have become hard to read. An array is named "sausage", the notification defaults are passed as the bare number 5, values are copied into pointless temporaries or wrapped in redundant null checks, and some locals are assigned but never used. I want these classes tidied so that names and values say what they mean. Gradients, notifications and dialogs must behave exactly as they do now, so the next person can change them safely.

In GradientUtils, the static initializer builds a local `strings` array and then copies it into `gradientColors`. The gradient method fills a two-element int array called `sausage` with the left color and the HSV-adjusted right color, and writes `darken` as `(float) 1.0`. None of this is wrong, but it hides intent. I will assign the array literal straight to `gradientColors`, rename `sausage` to `colors`, and write `1.0f`. The entries, their order, the BOTTOM_TOP orientation and the 0.0f corner radius stay as they are. This is a readability pass, so I am not changing how either color is derived.

The same kind of noise appears in the neighbouring classes. NotificationHelper calls `setDefaults(5)`. The clearer form is `DEFAULT_SOUND | DEFAULT_LIGHTS`, which has the same value, and I prefer it to a comment beside the literal. It also has the uppercase local `PENDING_INFO_FLAG`, final copies `titleText` and `messageText` that exist only to be passed on, an unused `vol` read, and an unused `ex` in a catch block. NotificationReminderGuideListener and MainStartupTask copy their field into a local and run `Objects.requireNonNull` on it. I will use the field directly and drop the `java.util.Objects` import. Renaming `PENDING_INFO_FLAG` to `pendingInfo` means the final copy that already uses that name has to go, so it doesn't clash.

Nothing should change at runtime, so a test should pin down that behavior. `gradientColors` should hold the same 13 pairs in the same order. The returned GradientDrawable should keep its orientation, two colors and zero radius. The notification defaults should still evaluate to 5.